When a metadata source's bounding box has a first point at latitude 0 (on the equator), that point is lost: the next point overwrites it and point1 ends up wrong. The first point in the box should always become point1, whatever its latitude.

In MetadataSourceRequest, while walking the "point" children of the box node, the code decides whether to fill point1 by checking metadata.getPoint1Lat() == 0. Zero is being used as "not yet set", but zero is also a valid latitude. A box whose first corner sits on the equator leaves point1's latitude at 0, so the next point goes into point1 again and overwrites it. The existing comment even records this behaviour. The fix is to track position in the loop, not infer it from the data. A local boolean starts true and is cleared after the first setPoint1 call, so every later point goes to setPoint2 and the last one still wins.

I prefer this to a sentinel value like NaN, because that would mean checking what the metadata object's default latitude is. A test should parse a box whose first point has lat 0 and a nonzero second point, then check that point1 keeps the first point's coordinates and point2 gets the second's. A case with three points should show point2 holding the last one.